The message-passing code between the sync service, the thread handlers and the activities relies on bare integers for message codes, such as 28 for "login no longer valid", and on repeated string literals, such as "textString", for bundle keys. Sender and receiver only agree by coincidence. A typo or a renumbered code would break a toast or a forced logout silently, with no help from the compiler. The wanted outcome is that every code and bundle key has one shared, named definition that all senders and receivers refer to, so they stay in step and readers can tell what each message means.

In ProcessMessageHandler every Bundle that carries display text is written and read under the literal "textString". The senders that put it are the toast-and-dismiss, toast, spinner and progress-bar paths. The receivers in handleMessage read it back for Toast.makeText, progressSpinDialog.setMessage and progressBarDialog.setMessage. loginInvalid resets the setup level through PrefCtrl.writeSetupLevel(0, context), calls activityHandler.sendEmptyMessage(28) and then shows DisplayLogin. The only thing saying what 28 means is a comment above the call. Any reader has to search the service's switch to learn that 28 is the code that makes it broadcast a finish-all-activities message.

The cause is that these agreements live in scattered literals. ThreadMessageHandlerOld, C2DMRegistrationReceiver and the Synchronize service all repeat "textString", "className" and "visible", and they use raw numbers like 1, 2, 3, 6, 7, 8, 22, 28 and 29. When one side changes, nothing forces the other side to follow. I want the keys held in one place, the model-level IKeys, and the codes in MsgBuilder, which already builds messages and already holds this handler's MSG_* constants. Every file then refers to the same symbol.

I could put a local constant in each class. That would only move the duplication around, because the sender and the receiver are often in different classes. The Synchronize service reads a 28 that this handler sends. C2DMRegistrationReceiver reads a toast key that other code probably writes. A shared constant is the only form that ties the two ends together. An enum for the codes would be heavier: Message.what is an int and the handlers use switch on it, so static final ints that work as case labels fit best.

This handler already imports MsgBuilder, so the login code only needs the new name MSG_BROADCAST_FINISH_ALL_ACTIVITIES in place of 28. For the Bundle key I import IKeys and replace all the literal uses of "textString" in this file. The numeric values must stay exactly what they are now. The service's MSG_BROADCAST_FINISH_ALL_ACTIVITIES case has to line up with the code this handler sends, and the constant it broadcasts has to stay 29. The key string must also stay "textString", because Bundles might cross process or version boundaries through the service messenger. I also need to check that no MSG_* constant collides with another that a shared switch handles. In the service, codes 7, 20, 22, 23, 24, 28 and so on now come from one class, and a duplicate value would fail to compile as a case label. That is a useful guard in itself.

Beyond this file, the same replacement has to reach ThreadMessageHandlerOld, the C2DM receiver (codes 6, 7 and 8, with keys className and textString), the Synchronize service and probably the activities and IntentCreator users that still send raw numbers. I should grep for the remaining literal codes and key strings so none are missed. The comment in loginInvalid that mentions code 28 should probably be updated as well.

A test should pin down that a toast or spinner text put by the helper methods comes back out under the same key in handleMessage. It should also check that loginInvalid sends a message whose what equals the code the service treats as broadcast-finish. Asserting the constants' numeric values against the previous literals (28, 29, 7 and the others) would guard against accidental renumbering.